Row and screen bindings across adapters, fragments and dialogs are inflated through an in-house helper, DataBinderMapperImpl2, instead of the standard data-binding inflation entry point. Every inflation site, including PageAdapter's row creation, should use the standard library call so that binding creation is uniform and no longer depends on that helper.

PageAdapter's onCreateViewHolder currently calls DataBinderMapperImpl2.inflate with the parent's LayoutInflater, this.layoutId, the parent, and false. It then null-checks the result and stores it in this.binding. The same helper is used in the other binding adapters, the base fragments and the hotel guest dialog, so the migration has to cover all of them together. Otherwise the helper keeps callers and cannot be dropped. Swapping each call to androidx.databinding.DataBindingUtil.inflate is the smallest move, because it takes the same four arguments: inflater, layout id, parent, attach flag. The import of the ViewDataBinding type stays as is.

The attach flag stays false, since RecyclerView attaches rows itself. The quirk where this.binding always holds the most recent row is left unchanged. A test should check that onCreateViewHolder returns a holder whose binding root was inflated from layoutId and is not yet attached to the parent.